The manager query loader in the cashier DAO layer is hard to read and maintain. It refers to the query, the database access helper, column lookup, the permissions type and the date conversion through short, unclear names such as `h1.w_2` and `androidx.activity.n_2.g`. Nobody can tell from the code which library calls it makes. The same problem runs through the neighbouring DAO classes. I want this class to use the real Room, Gson and date converter APIs, so the mapping from database rows to `Manager` objects reads plainly and can be checked against library documentation. Its behaviour must not change.

Today `ManagerQueryCallable` holds its query as an `h1.w_2`. It opens a cursor with `androidx.activity.p_2.j(owner.database, query, false)` and looks up every column index through `androidx.activity.n_2.g`. It gets the permissions type from `new n2.c_2().b`, parses the permissions with `new i9.j().c(...)`, and turns the stored timestamp into a `Date` with `androidx.lifecycle.j.f`. `finalize` calls `query.g()`. The logic itself is clear: it finds columns by name, reads a nullable name, password and permissions string, parses the permissions JSON into a map, reads the flags as non-zero ints, and reads a nullable creation time. The names hide which calls these are. From their use I can tell `h1.w_2` is a `RoomSQLiteQuery` and `g()` is its `release()`. The `p_2.j` call is `DBUtil.query`, and `n_2.g` is `CursorUtil.getColumnIndexOrThrow`. The comment already says permissions go through Gson, so `i9.j().c` is `Gson().fromJson`.

The fix is to rename each one to the real API. I won't wrap them in local helpers, because that would only add another layer to read through. `DBUtil.query` takes a cancellation signal as a fourth argument. The old call passes three, so I pass `null` to keep the same behaviour with no cancellation. The type lookup becomes a small type-token class, `StringBooleanMapType`, with `getType()`. The date call becomes `DateConverter.fromTimestamp`, which fits the `DateConverter` field the item DAO moves to. The neighbouring loaders move to the same names at the same time, including `LongSparseArray`, `beginTransaction`, `EntityInsertionAdapter` and its `createQuery()`/`bind`. That keeps the package consistent.

One point needs care: the owner's database field. This class reads `owner.database` now and will read `owner.__db`. `OrderDao` exposes `__db`, but the user DAO still uses `database`. I need to confirm that `ManagerShiftDaoImpl` actually has a `__db` field, or rename it in the same change. Otherwise this file will not compile. I also need to check that `StringBooleanMapType` and `converters.DateConverter` exist with exactly those member names and a static `fromTimestamp`.

The edge cases must behave exactly as before. A NULL permissions column still reaches the parser as a null string. `Gson.fromJson` with a null string returns null, so the manager gets a null map rather than an exception. The permissions variable is still declared inside the loop, so a NULL value never inherits the previous row's map. A NULL creation time still goes to the converter as null. NULL flags still read as 0 and so as false. A missing column still throws from the index lookup instead of silently reading the wrong column.

The comment on `finalize` describes `release()` running only when the object is collected, never after `call()`. I am only renaming `g()` to `release()` here and not changing when it runs. Whether releasing on collection is right is a separate question that still needs a look, and I won't rely on it either way.

A test should run the callable against an in-memory database with several manager rows. It should check that name, password, the permissions map, both flags, the creation date and the id come through. One row should have NULL permissions, followed by one with a value, and the test should assert the first stays null. A NULL creation date should map to whatever `fromTimestamp(null)` returns. A second query with reordered SELECT columns should give the same objects, which confirms lookup by name.